The view-model provider classes in app.di.factory depend on cryptically named types, d0.a.a for the injected provider and o.a.c for the factory contract, which makes them hard to read and maintain. They should use the standard dependency-injection provider and factory types, with behaviour unchanged.

ExpandedControllerViewModelProvider currently implements o.a.c and holds an a<ExpandedControllerViewModel>, where a is imported from d0.a.a. It keeps a DomainModule and that provider in fields set by its constructor. Those short names hide what the types are. From the way they are used, a is probably the injection Provider and c probably Dagger's Factory. I want the class to say that directly by implementing dagger.internal.Factory and taking a javax.inject.Provider<ExpandedControllerViewModel> in both the field and the constructor. The module field and the constructor assignments stay exactly as they are.

Changing one class alone won't work. The same pattern repeats across the sibling providers, including NowTv, Player, Community, ChannelLists, MiniController and others, so they all move together. Callers that build these providers must pass a javax.inject.Provider. I still need to check every construction site and confirm the old d0.a.a and o.a.c types are really the same interfaces, or leftover references will fail to compile. Before relying on a test, I'd confirm that a test exists which gets the view model through this provider and checks it returns the instance supplied by the injected Provider. If it exists, it should pass unchanged; if it doesn't, that is the test to add, rather than re-testing behaviour.